The test classes each repeat the same small helpers: opening an activity through Robolectric, reading a TextView's text by id, and waiting until the latest alert dialog is showing. These copies should be replaced by one shared version so every test behaves the same and stays easier to maintain.

In MyProfileTest, the number-tapping helper waits with waitFor until dialog() is non-null and showing, then returns dialog(). The neutral-then-positive removal test repeats the same wait inline. Other test classes carry the same wait, plus private copies of open(Class) or open(Class, Intent) built on Robolectric.buildActivity(...).setup().get(). Several also keep a private text(Activity, int). These copies probably drift apart over time. LocationsTest's text, for one, already differs in shape from the rest.

I am putting open, text(Activity, int) and a helper that waits for a showing dialog and returns it into TestSupport. TestSupport already holds dialog(), waitFor and a view-based text. Each test then calls the shared helper. I keep the helper's return value so that tapNumber can return the dialog directly. The wait condition stays exactly as it is, so behaviour does not change. Unused imports such as Robolectric and TextView need to go wherever the private copies are deleted. The text overloads in TestSupport differ by parameter count, so the existing calls should still resolve, but this needs a compile check. The existing tests passing unchanged is the check that matters.